Two weapon and scoring bugs. Setting a weapon level above 4 or below 0 logs a warning and clamps the stored level, but the per-level settings are still chosen from the raw level. For some weapon types this leaves a stale value from the previous weapon, instead of using the settings for the clamped level. Separately, a score gain that crosses more than one 2000-point boundary at once grants no extra life at all. It should grant one per boundary crossed.

In setWeaponLevel, phase is clamped to the 0 to 4 range, but each weapon type's switch still dispatches on the raw level argument. For two of the types the switch has only explicit cases, so an out-of-range level matches nothing and originY2 keeps whatever the previous weapon set. The type whose switch has a default branch falls into that default of 5 instead. The fix is to switch on this.phase, which is already clamped. An out-of-range level then behaves exactly like level 0 or 4, and the existing cases stay unchanged. I prefer this over adding default branches to every switch, because defaults would still ignore the clamp and pick an arbitrary value. The comment above the clamp needs rewording to match. PlayerShip.setWeapon-style code gets the same fix, switching on this.gunLevel.

In addScore the life grant fires only when this.score / 2000 minus the old quotient is exactly 1. A jump such as 1900 + 4300 crosses three boundaries and grants nothing. Adding the quotient difference to ammo directly grants one life per boundary, and it still grants zero when no boundary is crossed. One edge needs a look: if addScore is ever called with a negative amount that drops below a boundary, ammo would now go down, where before it stayed put. I'll check the callers for that. Tests should pin down level 5 and level -1 producing the level-4 and level-0 originY2 for each type, and 1900 + 300 granting 1 while 1900 + 4300 grants 3.